Cloning a media object today returns a copy that shares everything with the source. It has the same native handle, and it uses the same property containers for slots, arrays, externals and source paths. Editing a property on the clone therefore silently changes the source, and both objects map to one handle entry. A clone should get its own handle and its own independent property bag. Edits to either object must not leak into the other.

Right now `clone()` is just `super.clone()`. That is a shallow field copy. The copy keeps the same `m_lNativeHandle` and is never added to `HANDLES`, so a lookup by handle still finds only the original. The four `SparseArray` fields are also copied by reference, so a `put` on the clone's `slots` or `sourcePaths` shows up on the original too. The `arrays` case is worse: its values are `List<Long>`, so even cloning the outer array would still share the inner lists.

I'll move the handle allocation and `HANDLES` registration out of the constructor into a private `register()`. The constructor calls it, and so does `clone()` on the copy, which keeps the two paths from drifting apart. `id = hashCode()` stays in the constructor after registration. The copy keeps the source's `id`, since `super.clone()` copies that field. The fields have to lose `final` so they can be reassigned after `super.clone()`. `SparseArray.clone()` is enough for `slots`, `externals` and `sourcePaths`. For `arrays` I build a fresh `SparseArray` and wrap each value in `new ArrayList<>`, which needs that import if it is missing. Objects stored in `slots` stay shared; I only copy the containers.

Subclass fields are not deep-copied by this, so I'll say so in the doc comment. Subclasses that hold mutable state probably need their own override, and that still needs a look.

A test should check four things. The clone's handle differs from the source's. Both handles resolve through `HANDLES`. Writing a slot, external or source path on one object doesn't change the other. Adding to a list in `arrays` on the clone leaves the source's list unchanged.